Several presenters and a fragment compare the player's playback state against bare integers (4 for ended, 3 for ready), with comments explaining the numbers. This is fragile and hard to read. The comparisons should refer to the ExoPlayer state values by name, and behaviour should stay the same.

In MainPresenter, the page-state handler checks videoPageState.playerState == 4 to count playback ends and store REPLAY events. It checks == 3, together with the page index and isPlaying, to resume playback when the video is ready. FavoriteVideoPresenter and MainFragment's ready callback use the same magic numbers. The numbers only make sense because of the nearby comments. If they ever drifted from ExoPlayer's definitions, the checks would silently stop firing.

ExoPlayer already exposes Player.STATE_ENDED and Player.STATE_READY. I'll import com.google.android.exoplayer2.Player and compare against those directly rather than defining local constants that would duplicate the library. Both constants should equal the literals they replace, so behaviour shouldn't change. The conditions around them stay as they are. I'll apply the same substitution in the other two files so all three agree. A test should confirm that an ended state still records the replay counting and a ready, non-playing current page still triggers resume.